MainActivity is hard to read and no longer matches the rest of the app. It switches the bottom-menu fragments through calls with unclear one-letter names. It still calls the old MyApp click helpers (onButtonClick, onMenuClick) and imports BaseFragment and the billing listener from their old locations, which the other screens have already moved away from. Switching between the category, today and configure tabs, and opening settings, should keep working exactly as now. The goal is readable, standard code that uses the same helper names and packages as the other screens.

Today MainActivity builds each fragment transaction through `e().a()`, which returns a type called `q`. It then calls `a(R.id.fl_content, fragment)` and a bare `a()`. The names are unclear, but the pattern is get the manager, begin a transaction, put a fragment into the content container, then commit. It appears once in onCreate to show the initial CategoryFragment and three times in onClick for the tabs. The same file also calls `MyApp.getInstance().onButtonClick()` and `onMenuClick()` and imports `BaseFragment` from `common.android.base.fragment`. It passes a `BillingEventListener` from `app.core.module.listener` to `billingProcessor.setBillingListener`.

The other screens have already moved on. SettingsActivity, ConfigureActivity, AddParagraphActivity, TodayFragment, ConfigureFragment and the paragraph listener now call `playClickSound()`, and TodayFragment, ConfigureFragment and the paragraph listener also call `maybeShowInterstitial()`. ConfigureFragment imports `BaseFragment` from `base.common.ui.fragment`. SettingsActivity uses a `SettingsBillingListener` from `app.listener`. If MainActivity keeps the old names, it either fails to build once MyApp and the moved classes drop them, or it stays the one file nobody can follow.

For the transactions I'll use the normal AndroidX API: `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fl_content, fragment)`, then `commit()`, typed as `androidx.fragment.app.FragmentTransaction`. Choosing `replace` over `add` matters. The tab logic keeps a single `currentFragment` and checks it with `instanceof`, which only makes sense if the container holds one fragment at a time. So the two-argument call is probably a replace, and `add` would stack tabs on top of each other. I'll keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. These transactions run from onCreate and from click handlers, so the state should not already be saved, and changing commit semantics is outside this cleanup. The `a.b.k.o` import is something I'll leave alone; whether it is still used elsewhere in the file needs a look.

The click helpers map one to one: `onButtonClick` becomes `playClickSound` and `onMenuClick` becomes `maybeShowInterstitial`. Their order stays the same in every branch, and the settings branch keeps calling both before starting SettingsActivity. The early returns stay in place, so tapping the tab that is already showing still plays no sound and counts nothing toward the interstitial. For the billing listener I'll introduce `MainBillingListener` under `app.listener`, matching `SettingsBillingListener`. It is still built with `this` and passed to `setBillingListener`; I'm renaming and moving the class, not changing what it does.

Other work comes with this. MyApp has to expose `playClickSound` and `maybeShowInterstitial`, and the old names probably go. The `MainBillingListener` class has to exist in `app.listener` with the same constructor argument. Any remaining users of the old `BaseFragment` package or of `BillingEventListener` need checking. CategoryFragment and TodayFragment should extend the `BaseFragment` that MainActivity now imports. Otherwise assigning them to `BaseFragment` locals and to `currentFragment` won't compile.

A test should show that after launch `fl_content` holds exactly one CategoryFragment. Tapping today, configure and category in turn should leave exactly one fragment of the matching type each time. Tapping the active tab should change nothing and trigger neither helper, and the settings button should start SettingsActivity. Beyond that, the project building cleanly with no references to the old method names or packages is the main check for a change like this.